Pages loaded in the secondary web page screen can ask for web permissions, and today the chrome client grants everything a page requests once camera or microphone access is in place. It also accepts requests from any origin, not only the page the screen was opened for. Only the page's own host should get capture access, and only for audio and video capture. Requests for any other resource, or from other hosts, should be refused. That keeps the app from handing out more than the screen is meant for.

Right now `onPermissionRequest` in `OtherWebChromeClient` scans the requested resources for audio and video capture. If either is present, it stores the request on the activity and, when needed, asks for the Android runtime permissions. In every other case it falls through to `permissionRequest.grant(resources)`. So a request with no capture resource at all is granted in full. A mixed request, such as video capture plus protected media ID, gets everything. The activity's result handler does the same thing with `permissionRequest.getResources()`. Nothing compares the request origin with the page the activity loaded.

I'll add an early deny when the host of `Uri.parse(activity.url)` differs from `permissionRequest.getOrigin().getHost()`. I use `TextUtils.equals` so a null host on either side doesn't throw. While scanning, I collect only the capture resources into a filtered array and keep it on the activity as a new `permissionResources` field. That way the deferred grant in `OtherActivity`'s permission result uses the same filtered set, not the raw request. If no capture resource is requested, I deny outright. Granting only a subset is cleaner than denying mixed requests, because pages asking for capture plus extras still work. The test should build a fake `PermissionRequest`. From a foreign origin it must record a deny. From the server's own origin, asking for video capture plus protected media ID, it must receive only video capture.